The sync service never learns whether the app's UI is on screen. Because of that, its sync-progress notification cannot reliably appear only while the user is away. The main screen, and the login flow too, should tell the service when it becomes visible and when it leaves. That way the notification shows only in the background.

Today MainActivity handles back navigation and intents, but nothing in its lifecycle tells SpotifyService anything. The service already accepts ACTION_FOREGROUND and ACTION_BACKGROUND through SpotifyService.createIntent. The existing test for the sync notification only passes because it sends those commands itself. In the real app nobody sends them. I'll have the activity report its own visibility: onResume sends ACTION_FOREGROUND and onPause sends ACTION_BACKGROUND, each through startService. That matches the foreground lifetime, whereas onStart/onStop would miss partial occlusion. FlowActivity needs the same pair, since the login flow is also the app being on screen.

Going from one activity to another probably sends a background followed by a foreground. The service should treat the latest message as the truth. I'd rather not add reference counting unless it turns out to be needed. The notification test should drive the real lifecycle: deliver the intents started at launch, check there's no notification, pause the activity, deliver again, and expect the "1 of 2 tracks synced, 1 to go" text. A flow test should also pin down the order of the started-service actions on pause and resume.